The managed BLE flow's transfer test only covers the happy path. It enters the correct record locator and surname on the first try. Nothing checks that the attempt counter is displayed, or that a wrong answer shows the backend's rejection message and moves to the next attempt. A regression there would go unnoticed.

In ManagedBleFlowActivityTest, the transfer case starts the flow with host-b's token and waits for the "Record locator" prompt. It checks that the masked locator "C****1" appears, then types CUS001 and SMITH and continues. So the verification screen is tested only for a correct first answer. The attempt count and the wrong-answer path are untested, even though they are what a user sees when they mistype.

I plan to extend this existing test rather than write a new one, because the setup (FICR data, transfer payload, token) is already there. Before answering, I assert "Attempt 1 of 3". Then I submit WRONG1 with SMITH, wait for "Attempt 2 of 3", and assert that "does not match" is visible. The assertion message includes the dumped texts so a failure is readable. The correct answer follows unchanged. This pins down that the count advances, the backend message surfaces, and the flow still completes. I still need to check that the test backend answers a wrong locator with that wording.